Every screen in the app builds its top bar by hand: a back arrow, a title, a small subtitle and sometimes a button on the right. The same block is copied into the Favorites, Home, App picker, Split and Channels screens. Only the Channels title is limited to one line with an ellipsis, so a long title elsewhere wraps and the headers look different. The headers should look and behave the same on every screen. Future changes to the header should be made once, not copied five times.

Right now each screen lays out its own Row inside the safe-drawing Column. The Row has fillMaxWidth with 20dp horizontal and 12dp vertical padding and is centered vertically. It holds an IconButton wrapping BackArrow, a 6dp Spacer, and a weighted Column with a headlineMedium title over a bodyMedium subtitle in onSurfaceVariant. Home, AppPicker and Split put a Button after that Column, and Channels puts a view-mode IconButton there. Channels is also the only screen whose title sets maxLines = 1 with TextOverflow.Ellipsis, because its title is the source name and can be long.

I'm moving this into one composable next to BackArrow in the shared UI file. It takes title, subtitle and onBack, plus a trailing `RowScope` content lambda that defaults to empty. That lets Favorites call it with no actions and lets the other screens pass their buttons as a trailing lambda. The alternative was a nullable action parameter or a few fixed variants, but a RowScope slot keeps each screen's buttons and their modifiers unchanged. I'm making one-line truncation the default for every title, which is what Channels needs and is harmless for the short fixed titles.

Afterwards the imports that are no longer used (Row, Spacer, fillMaxWidth, width, IconButton) need to be dropped from each screen. Screens that still use IconButton elsewhere, such as Channels, keep that import. Channels computes its subtitle with a `when` over LoadState, and that expression just moves into the argument. A screenshot or UI test should check that every screen shows the same padding, the back arrow calls onBack, action buttons still sit at the right, and a long source name ends in an ellipsis on one line.